The stats menu can crash or misbehave while it is being hidden. When the panel is hidden, its fields are released on another thread, and a frame that is drawing at that moment can hit a null reference before it reaches the existing error handling. Only the final text drawing is guarded today. Separately, the flag that stops the stats loop may not be seen promptly across threads. Hiding the stats menu should never crash a frame, and the stats work should reliably stop when asked.

In Menu_Stats the draw path sets drawing = true and then reads a lot of state: bitmapManager.getLeft(textures.menu_stats_ID) for the offset, the paint setup using measurements.height / 30f, and then the canvas.drawText calls that use txtDuration, txtCigSaved and the other points. Only those drawText calls sit inside the try that catches NullPointerException and logs "NPE - Drawing failed due to unregistered variable". The hide thread can null bitmapManager, textures or measurements at any point in a frame, so an NPE from the earlier reads escapes. I'll open the try right after drawing = true, so everything drawn falls under the same catch, and keep the existing catch and log message as they are. A local-copy approach like the one in InfoBox would be messier here because so many fields are read. I haven't checked whether anything between the old try and the end of the draw saves the canvas. If it does, the catch would also need to restore it, the way Menu_Health does now.

runStats is written by one thread and read by a loop on another. Without volatile, the loop may never see it go false, so I'll make it volatile. This matches the run flag in Vapor and the draw flag in Menu_Facts. draw and the rest stay as they are. A test should null a dependency such as bitmapManager partway through a frame and check that Draw logs the message instead of throwing. It should also check that the stats loop exits soon after runStats is cleared from another thread.